The generated binding class for the hygiene experience layout reaches the default data-binding component through a field named `DataBindingUtil.b`, whose meaning is unclear. The `inflate` and `bind` overloads that take no explicit component should obtain the default through a readable, supported accessor, so the class stays understandable and keeps compiling against the real library API.

Right now the convenience overloads of `LayoutHygieneExperienceBinding` (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each pass `DataBindingUtil.b` as the component to the deprecated overloads that accept an `Object component`. A comment in one overload also names `DataBindingUtil.b`. That field name is unclear, and depending on it ties this class to an odd member instead of the public way of getting the default component. I'll switch all three call sites, and the comment, to `DataBindingUtil.getDefaultComponent()`. The delegation pattern stays as it is: the component-taking `inflate` overloads still call `ViewDataBinding.inflateInternal` with `LayoutIds.layout_hygiene_experience`.

Similar cleanups are happening nearby. Unclear Gson annotation imports become aliased imports of `Expose` and `SerializedName`, and some generic parameters change. So other generated bindings probably use `DataBindingUtil.b` too and need a look. The behaviour should not change. A simple test can inflate and bind this layout with no component argument and check that the call succeeds, and that the default component is null when none has been set.